The fixed-point helper class F names its multiply, divide and sine routines with single letters (M, D, s). At every call site, in the intro sequence, the boss and final fights, battle rewards, the renderer and the tests, expressions like F.tI(F.M(F.fI(x), F.fI(0,80000))) are hard to read. A reader has to look up F to see whether M means multiply or something else. These three should have descriptive names, and every caller should be updated to use them. Results must not change: positions, health scaling and reward values stay exactly as they are.

F holds 4096-scaled fixed-point values. Its M shifts the long product of a and b right by 12. D shifts a left by 12 and divides by b. s takes Math.sin of a/4096.0 and scales the result back by 4096. The intro class uses all three. The ship's x position adds a sine wobble, the product of s of frame/5 and 3, on top of frame/10. The first obstacle's x is the scroll offset divided by 0.8. The second obstacle's x is the scroll offset multiplied by 0.89999. When word 2 of the data is below 16, zombieHealth becomes playerHealth times 0.5. Nothing is wrong with the arithmetic. The problem is only that a one-letter name gives no hint of which operation it is, especially D against M next to each other in the obstacle lines.

I am renaming the three methods to mul, div and sin and leaving their bodies alone. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, and since every caller is in this project, a single clean rename is simpler. I also considered renaming tI and fI, but their meaning is clear enough from how they are used, so I am keeping the scope to the three that cause confusion. Calling the sine method sin inside F does not clash with Math.sin, because the body calls Math.sin with its class name.

The other call sites have to move in the same step, or the build breaks. These are the obstacle drawing in final_ and boss, boss's power-up loop, the height multiplier in render, the gain calculation in battle, and the fixedPoint test in TextRulesTest. I will search for any remaining uses of "F.M(", "F.D(" and "F.s(" afterwards, since a leftover one will simply fail to compile. The argument order and the scale constants passed through fI stay the same everywhere, so no rounding behaviour changes. One case to watch is negative inputs to mul: the arithmetic shift rounds toward negative infinity, and that is unchanged.

The existing fixedPoint test already pins down the values that matter. Ten times 0.8 gives 8, and minus ten gives minus 8. 30000 times 1.5 gives 45000. Twenty divided by 0.8 is within 8 of 25 times 4096. The sine of about π/2 (fI(1,57080)) is within 8 of 4096. Pointing those assertions at mul, div and sin confirms the rename keeps the mul results exact and the div and sin results within 8.